Only the home-tiles test knows how to log in, and it does so with its own inline steps through the login screen. A new push-settings test needs to start from a logged-in user, and other screens will too. Any test should be able to log in the way a real user does, by picking an account type and entering an account and password, and get back the screen the app opens next. The steps should not be copied into each test.

Today HomeTilesTest builds LoginActivity itself. It sets the counttype text from Consts.acountValues, fills tv_phone and tv_password, and clicks btn_login. It then polls the shadow until a started activity appears and passes that intent to MainActivity. The push-settings test needs the same logged-in state before it opens PushSettingActivity. Copying these steps again would mean that any change to the login screen has to be repeated in each test. AppHarness already holds shared helpers such as startBackend and waitUntil, so a logIn(type, account, password) helper that returns the next started Intent belongs there. Taking the account type as an index into acountValues keeps callers from spelling the labels.

The helper has to wait with peekNextStartedActivity before it calls getNextStartedActivity. The login goes to the backend asynchronously, and getNext consumes the intent. Some callers ignore the returned intent and only need the session. AppHarness gains imports for EditText, Robolectric, ShadowActivity and LoginActivity, and it needs shadowOf to be in scope. HomeTilesTest then drops its inline steps and the imports they used. It should still open every tile from the returned intent.